The read-plan achievement test only checks that tapping an in-progress medal sends the right intent to its "doing" page. It never opens that page. The test should also open the page and confirm it shows that medal's title and an in-progress tag, so the whole path from list to page is covered.

Today the test taps the in-progress medal and checks the intent it produces. The intent targets ReadPlanAchievementDoingActivity and carries "32" as params_uuid and "rp-7" as params_2. Nothing checks that the destination page actually loads medal 32 from the backend. A wrong key or a broken fetch on that page would go unnoticed. Sibling tests, such as the listen series one, are being extended the same way, so the routes get followed through to the pages they open.

I'll build the doing activity with Robolectric.buildActivity, passing the captured intent directly, then call setup(). This runs the real page, which is better than checking more extras. The title arrives asynchronously from the stub backend, so I'll use waitFor until tvTitle reads "神话探险家". Then I'll assert that tvTag reads "进行中". Building from the exact intent keeps the check tied to the extras the list sends. The test needs an import of Robolectric. The stub's medal data probably already serves that title for uuid 32, but I should confirm this.